When a certificate-issuer CRL extension is read in from its encoding and a new issuer name is then added, the names already in the encoding should be kept alongside the new one. This matters for anyone editing a parsed CRL entry, and sibling extensions need the same behaviour.

Today addIssuerName appends to the in-memory certificateIssuer vector and re-encodes it with setValue(toByteArray()). For an extension built from encoded bytes, that vector is filled only lazily, when decodeValue runs on first read. If the first thing a caller does is add a name, the vector is still empty. The re-encoded value then holds only the new name, and the parsed names are lost.

I'll have addIssuerName call decodeValue first whenever isDecoded is false. To keep a fresh object from decoding a value it doesn't have, the no-arg constructor will set isDecoded to true, since the empty list is already its whole content. CRLDistPointExtension also guards with getValue() != null. I rely on the constructor flag, so I still need to check that any other constructor that calls addIssuerName leaves the flag set or a value present.

A test should decode an encoded extension holding two names, add a third, re-encode, and expect all three. It should also add to a no-arg instance and check that no decode is attempted.